The knockout bracket mapping filters out matches that have no bracket number. It then force-unwraps bracketNumber, relying on that earlier filter to rule out a null. This is fragile, because the force-unwrap can throw if the two steps ever drift apart. Make the handling of matches without a bracket number explicit and crash-free, and keep the resulting bracket segments exactly as they are today.

Right now the pipeline pairs each match with its liveSchedule and drops entries whose match.bracketNumber is null. Then createBracketSegment builds a BracketSegment using bracketNumber!!. Correctness depends on two separate places agreeing. If someone later removes or reorders the filter, or calls createBracketSegment from elsewhere, the !! throws at runtime. The chain already ends in filterNotNull, which suggests the mapper was meant to be nullable anyway. So I'll have createBracketSegment return null when bracketNumber is absent, using a safe let, and drop the separate filter.

Keeping the filter and also using let would be redundant. Moving the null check into the function makes it self-contained. Output should not change: matches without a bracket number are still skipped, and the rest map the same way. A test should feed in a mix of matches with and without bracketNumber. It should assert that only the numbered ones produce segments, with the right bracket numbers and match items, in their original order, and that nothing throws.